In the home-screen widget timeline, rows for reminders, event instances and repeating tasks show the entry's internal key on their metadata line instead of the metadata text meant for users. The timeline entry types have also been renamed, so the widget code that formats and builds rows no longer matches the model. The widget should compile against the current timeline types and show real metadata on every row.

TimelineMetadataFormatter switches exhaustively over the sealed TimelineEntry3. Notes and tasks go through joinMetadata, which builds timestamp, priority, progress and board joined with " • ". Checklist items, empty state, add-task-today, date, header and today rows get an empty string. ReminderEntry, EventInstanceEntry and RepeatingTaskEntry return item.key, which is an identifier and not text a user should read; their metadata field is the right value. The timeline model now calls the note type Entry, and drops the Entry suffix from EmptyState, AddTaskToday, Date, BasicHeader and Today. The old names in the when branches and in joinMetadata's parameter no longer resolve. I rename them and replace key with metadata in the three branches. I keep those types on their own metadata field rather than pushing them through joinMetadata, because that function is written for the note shape only.

Other code has to follow. TimelineItemBuilder, HeaderItemBuilder, TodayItemBuilder and DateItemBuilder take the renamed types. A small extensions file exposes the names the builders read, including a board label built from listName. TaskEntry.toEntry() must now return Entry, and that still needs a look. A test should check that the three keyed types return their metadata and not their key, that notes and tasks keep the fixed join order, and that header-like rows stay empty.